The string tables are being reorganized, and the image download thread still reads its two log messages, the download debug line and the failure error line, from the table being repurposed. It needs to keep printing the same text as before, not text from wrong entries or a lookup failure.

Today `run()` logs a debug line with `texture.url` and `texture.cacheFile`. When an exception hits while reading the image, it logs an error built from two `StringTable` entries around the exception's class name and message. `StringTable` is about to take over the entries another table held (`ModelJsonLoader` now reads `StringTable` where it used `StringTableE`). The old entries these call sites rely on now live in `StringTableQ`.

I'll keep the index expressions as they are and only change which class they point at. Renumbering entries inside `StringTable` would clash with its new contents. Not every old `StringTable` user goes to the same place: `ModelReference` moves to `AttributeKeys`. So each call site across the project needs its own check, not a blanket rename. The download flow, the early return and the `finally` disconnect stay as they are. A test should confirm that both messages render the same text as before and that the build compiles with no stale references.